Several adapters, dialogs and activities use vague local names: lambda parameters called `o`, arrays called `array` or `apps`, a list called `listObjects`, and bare numbers for permission request codes. In the contact adapter, a local `title` also sits beside a different `title` used by the Play Store row. This makes the code hard to read and easy to get wrong. The names should say what the values hold, and behaviour should stay exactly the same.

In this adapter's bind logic, the non-null branch builds a local `title` from the application label and sets it on `holder.title`. The else branch passes a different `title`, probably a field or outer variable, to `file_play_store_message`. The local name shadows that other value inside one branch and makes the two easy to confuse. I'll rename the local to `label` and leave the else branch's `title` as it is, because that one has to keep pointing at the outer value. Both `FileAppIconTask` callbacks take a parameter called `o` that is immediately cast to `Icon`, so I'll call it `icon`. It only ever appears as a bare name and never clashes with `holder.icon`, which is reached through `holder`. I still need to check that no other local named `icon` is in scope at those callbacks.

The same kind of cleanup applies elsewhere: callbacks in `SearchAdapter`, theme and icon-pack arrays, the adapter's list field, and the numeric permission codes. Where codes get names, the request call and the `onRequestPermissionsResult` check must resolve to the same value. Nothing should change at runtime. A test should confirm that the label, the tag-guarded icon update and the Play Store message text all behave as before.